The version-13 schema definitions no longer line up with how the other schema files build their index lists. Every table in that schema that declares an index (the daylight area link tables, energy report measurements, scenes, configuration and template properties, configurations, templates) wraps its index specs with a grouping helper on IndexSpec that the neighbouring schema code has moved away from. I want the schema 13 definitions to build against the current index and table types again, with exactly the same index names and CREATE INDEX statements, so that migrations validating against version 13 keep working.

Right now each indexed table in DatabaseSchema13 hands its indexes to the table definition through IndexSpec.setOf, with one or more IndexSpec.of entries inside. Around it, IndexSpec is changing. DatabaseSchema14 and Tables now import it from index.IndexSpec and use IndexSpec.singleList, and CryptoRegistryUtil drops its own use of IndexSpec along with putPairChecked. So setOf is probably no longer something IndexSpec should be relied on to provide, and schema 13 is the holdout still calling it.

I could move schema 13 to IndexSpec.singleList as schema 14 does. But that helper takes one spec, and I only see the first IndexSpec.of in each of these calls. I do not want to assume that every table here has exactly one index. The q_2.Z helper from kotlin.collections is already used elsewhere in the schema package as a variadic collection builder, so I will use it in place of setOf wherever setOf appears. That keeps the argument shape as it is, with any number of specs. The name q_2.Z is unclear to me, so before relying on it I still need to confirm three things: that it is imported in this file, that it accepts IndexSpec arguments, and that it returns the collection type the TableInfo constructor here expects. I have only seen it build a map from pairs, so that confirmation is the main risk.

The index contents must not move. Unique indexes stay unique: index_daylight_area_to_light_id, index_daylight_area_to_sensor_id and index_templates_name. The others stay plain CREATE INDEX. The {{TABLE_NAME}} placeholder and the quoted column names also stay exactly as written, because the validation that compares a live database against this schema matches on those strings. Order inside the collection should not matter if the consumer treats it as a set. If it ends up being a list, though, duplicate or reordered entries could start to matter, so I should see how the indexes are compared.

Beyond this file, I need to check that nothing else in the project still calls IndexSpec.setOf. Other older schema versions may well have the same pattern and need the same treatment. I also need to confirm that the TableInfo type used here is the one from the package the other schema files now import.

A test should build the version 13 table definitions and assert, for each indexed table, the exact set of index names, their uniqueness, and the SQL text. Ideally it also runs a migration from or to version 13 against a real SQLite database and checks that schema validation passes, which guards against a silent change in the collection type.